HeadBar keeps its title and its back and right icon resources private. Other screens and tests therefore cannot read what a bar was configured with from XML, such as whether an icon was given. That state should be readable from outside the bar.

Today HeadBar reads its title and its back and right icons from the attributes in init. The icons are stored as -1 when absent. It applies title and icons only through setTitle, setBackIcon and setRightIcon. Nothing outside the class can ask what was configured.

I want to avoid reaching into the views and inferring state, since an ImageView's drawable does not tell you its resource id. So I expose the stored values directly. The title becomes a public var. The icons stay privately writable but get read-only accessors, backIconRes and rightIconRes, that keep the -1 meaning "no icon".

One edge case needs a look: assigning title after init does not by itself update the TextView. That is because setTitle only runs once in init. Separately, ActionClickListener's constructor probably now takes the index before the bar, so the right icon's listener is built as (0, this). Any other place that constructs it has to follow the same order.

A test should check three things. A bar inflated with attributes should report the given title and icon resources. A bar without icons should report -1. A tap on ivRight should still dispatch action index 0.